Every API callback receives a plain BaseResultEntity and has to cast it to the response type it expects. If the cast is wrong, nothing catches it until the app is running. The observer should hand each callback its own response type directly, so that a mismatch shows up when the code compiles.

In FriendActivity.loadFriends, the anonymous ApiObserver overrides onSuccess(BaseResultEntity entity) and immediately casts it to FriendListEntity. The null and empty checks on data, getData() and getItems() run only after that cast. The same cast-at-the-top pattern repeats across the listener callbacks: UserInfoCallback, LoginCallback, both ad-id callbacks, the Home and Withdraw callbacks. Each one silently trusts that the request was wired to the right entity type.

I'm making ApiObserver generic over the response type, so onSuccess receives that type directly. The alternative would be an instanceof check inside every callback, but that only moves the failure into runtime branches. With the type parameter, the pairing is checked at compile time. Here the observer becomes ApiObserver<FriendListEntity>, the cast goes away, and the BaseResultEntity import is dropped. The null-and-empty handling and the paging behaviour on failure stay exactly as they are.

The ApiClient methods probably need their signatures tied to the matching observer type, and that still needs a look. A compile of every caller is the real check. A test should confirm that an empty later page still does not advance page.